Two problems in the price-list version dialog. When saving a PLU fails, the error handler can throw a second exception, and that hides the real failure. Separately, the "desde" (from) date spinner drops the model and date editor it was just given. Both should behave as set up.

In the save error path, the catch block shows the formatted "ERROR AL GUARDAR PLU" message and then calls rollback on the entity manager's transaction with no check. If the failure happened after the transaction stopped being active, for example because commit itself threw, rollback raises an IllegalStateException. That escapes the handler and buries the original error. I want to guard the rollback with isActive() rather than wrap it in another try/catch, since checking the state says exactly what I mean. The finally block that evicts cached Product and Productprice entries runs either way and stays as it is. A test should force a commit failure, then check that the message appears and that no second exception is thrown.

For spDesde, the code sets model sm, installs a JSpinner.DateEditor using spattern, and then replaces the model with a fresh SpinnerDateModel. That last line throws away sm and leaves the editor bound to a model that is no longer used, so I'll remove it. A test should confirm that spDesde.getModel() is sm and that the editor shows the configured pattern.